The blood pressure list screen has fallen out of step with the other vital and lifestyle list screens. It no longer builds against the shared list base and record model. Tapping the month button also opens a picker that does not report which month-selection screen it came from, unlike the other lists. I want it aligned with the body temperature, mood and sleepiness lists: same screen-name contract, same dialog helper, same record timestamp handling, and a month picker tied to its own analytics label. Its behaviour should not change. That means the same screen name, edit sheet and row rendering.

Right now `BloodPressureListFragment` overrides `screenName` as a property. It reads `record.measuredAt` and `item.measuredAt` directly as the timestamp. It opens edit sheets through a free-standing `showDialogIfAbsent(dialog, manager, tag)`. The month button calls `showMonthPickerDialogRefactor` with the context and `viewModel.selectedDateFlow.value`. The sibling fragments are all moving to a common shape. Screen name becomes an overridden `getScreenName()` function. `measuredAt` is a wrapper whose `.value` holds the date-time. The dialog helper is the `showDialogIfAbsent` extension from `app.dialog`. Since this fragment shares the same base hierarchy and record type, it stops compiling until it follows suit.

For the month button, I will call `showMonthPicker` with the label "log_vital_list_blood_pressure_select_month". That is how the body temperature fragment does it, and it should probably take over reading the selected date itself. I prefer that to keeping the old call alive alongside. Keeping a second picker path would mean two ways of choosing a month, and only one of them carries a screen label. I still need to confirm that `showMonthPicker` reads the current month the way the old call did, so the picker opens on the month being viewed.

The rest is mechanical, but the timestamp needs care. The destructured `dateTime` in both the click handler and `onBindViewHolder` must be the unwrapped `measuredAt.value`. That value feeds the edit sheet factory and the posted `BloodPressureItemBinder`. I will pass `isDaily`, `dateTime` and `item` to the binder positionally, and I should check that this order matches its constructor. The screen name string itself, "log_vital_list_blood_pressure", stays the same. So does the sheet tag "BloodPressureDataEditSheet", which keeps repeat taps from stacking sheets. Other call sites of the old free-function helper or the property-style `screenName` likely need the same treatment.

A test should pin down several things. The fragment still reports "log_vital_list_blood_pressure" as its screen name. The month button opens the picker with the blood-pressure select-month label. Tapping a daily row and a non-daily row each opens exactly one sheet under the same tag, carrying the record's unwrapped measurement time. Rendering a row uses that same time for its date text.